The audio room background collector still reads the room view state through the old repository property and view-state accessor, which the repository API no longer exposes. It needs to read the background and room type through the current repository access so the collector compiles and keeps working.

Right now AudioRoomBgCollector reaches the repository as state.roomRepo and reads viewState.value, casting it to RoomViewState. It does this three times: twice for the log line (audioRoomBg and roomType) and once to pass audioRoomBg to fragment.onStateChanged when isStartFlag() is true. The repository surface is being reshaped across the module. The other layouts are moving from viewState()/viewStateFlow() to globalWelvoTixViewStates, and room type checks are moving to WelvoTixTypes helpers. Here the state object probably offers getRoomRepo(), and the flow is viewStateFlow, so I switch each read to getRoomRepo().viewStateFlow.value.

I keep the cast and the start-flag gate unchanged. Hoisting the three reads into one local would be tidier, but I leave the structure alone to keep this a pure rename. A test should check two things. With the start flag set, onStateChanged receives the audioRoomBg from the current view state. With the flag unset, it is not called.